The timestamp built in BaseActivity should end in an offset like "+02:00" but can come out malformed, for example with a doubled colon, depending on how the runtime formats the zone. The offset should always read +HH:mm so the timestamp stays parseable.

The code builds the string in mDate from a date part, a "T" and an HH:mm:ss time. It then applies the pattern "ZZZZZ" to mDateFormat, appends the result and inserts a colon before the last two characters. That colon insert assumes the offset is the four-digit RFC 822 form such as "+0200". On some runtimes five Z letters probably give an offset that already has a colon, such as "+02:00". The insert then produces "+02::00".

A single "Z" is the plain RFC 822 form, a sign and four digits, so the existing insert stays correct. I keep the insert and do not switch to a pattern that emits the colon itself, because how that renders also depends on the platform. The comment has to name the new pattern. Other formatters in the project that use "ZZZZZ" with the same colon trick probably need the same fix. A test should format a fixed instant in zones with negative, positive and half-hour offsets. It should check that the string ends in, for example, "-05:00" or "+05:30", with exactly one colon in the offset.